The junk-cleaning code is hard to follow because names mislead. In the deletion loop, the path being deleted sits in a variable called `ext`, as if it were a file extension. The subscribe call also carries a cast that adds noise. Readers should be able to see at a glance what gets deleted, with cleaning behaviour left exactly as it is.

Today the loop takes each selected junk whose package name does not end in ".txt" and uses the package name directly as a filesystem path. When `isCache` is set, it appends the separator and "cache". It passes the result to `FileUtils.deleteRecursively` and reports the size through `callback.onFinish`. Calling that value `ext` wrongly suggests an extension check. I am renaming it to `path`, which matches the parameter name of `deleteRecursively`. On the subscribe call, the explicit `(io.reactivex.functions.Consumer<Throwable>)` cast on the error lambda is probably not needed. The third argument is an `Action`, so the compiler should infer the error consumer by itself. Dropping the cast leaves the same overload selected, which the build will confirm.

This is naming plus the dropped cast only, so the control flow stays identical. The ".txt" skip, the order of delete-then-report, and an exception cutting the rest of the loop short are all untouched. The same readability pass covers `FileUtils` and `JunkCleanerImpl`, where misleading names like `gridcpuFile`, `mIsCleaning` and `isAutoAdd` get names that say what they hold. A test should check that only selected, non-".txt" entries are deleted, that the cache suffix is appended when `isCache` is set, and that `onFinish` receives each deleted junk's size.